When the rate-my-app dialog is showing and the device rotates, the dialog comes back after recreation but does not work with the new activity. Choosing a button should still reach the current activity, for example letting the user leave the app.

RateMyAppDialog gets its listener only through the constructor that takes an OnDismissRateDialogListener. When the activity is recreated, the framework restores the fragment without that argument, so mListener is never set. The class comment says mListener must be non-null, because every button and onDismiss call it. A second problem is that tearing down the old activity dismisses the dialog, and onDismiss passes that on as if the user had dismissed it. The activity probably reacts to that.

My fix is a no-argument constructor plus onAttach, which takes the listener from the activity when it is still null. The cast assumes the host activity implements the interface. That is probably true here, but I still need to check. I am not using setRetainInstance to keep the old instance, because that would leave it pointing at the destroyed activity. onDismiss will call the listener only when isResumed() is true. The comment needs updating too.

The test shows the dialog by pressing back, recreates the controller, and clicks the neutral button on the latest AlertDialog. It then asserts that the new activity is finishing.